The ad config now lists the ad networks, each with a name and a priority, separately from the list of store apps. The ad helper still reads the old app-provider list, so banners and interstitials no longer get the right networks. It should build its identities from the new list in priority order, lowest value first. It should also be able to pick the top few entries by priority instead of only at random.

Today `AdHelper` takes `response.apps` as a list of `AdProvider`, sorts it by that type's natural order and turns each entry into an `AdIdentity` with `getIdentity()`, skipping any that return null. In the reworked `AdResponse`, `apps` is a list of plain strings for the store apps. The networks now live in `identities`, a list of `IdentityProvider` that compares by `priority`, so the helper has to read that field instead. I keep the field name `apps` and the in-place sort, which still mutates the response's own list. A null list still leaves `apps` null. `createIdentity()` returns null for unknown or missing names, so the existing instanceof check still drops those and the result can still be shorter than the list. Any other use of `AdProvider` probably needs a look too.

Next to the weighted random picker I want a deterministic one: a static `sortByPriority` that ranks positions by ascending priority value and returns the first `nPicks` of them. Sorting indices rather than values keeps the link to the original entries. `Collections.sort` is stable, so equal priorities keep their list order. It does no bounds checking. If `nPicks` is larger than the list, it throws IndexOutOfBounds, and a negative value fails when the array is created. A null priority fails when it is unboxed. Tests should cover the returned order, ties, and `nPicks` equal to the list size, plus an identities list with an unknown name that gets skipped.